The filter groups in the filters package, VignetteFilter among them, are still built on the old core.FilterGroup and effect node classes. The project is moving its filter pipeline onto the project.android.imageprocessing library. These groups need to compile and run on that library, with the same wiring as before, so everything goes through one processing framework.

Right now VignetteFilter extends FilterGroup. It sends its ColorAdjustFilter into a ChannelMixNode(5) with connectTo, connects that node back to the group, adds colorAdjust with addNode, and marks the mix node as the output with setOutputNode. The class comment says every parameter key goes to colorAdjust, so the parameter handling below the constructor probably needs no change. ColorAdjustFilter itself still needs a look to confirm it works as a target in the new library.

I'm doing the same move the sibling groups get, so InkFilter, CarbonFilter and the rest all use one idiom. The group extends GroupFilter. connectTo becomes addTarget. addNode becomes registerInitialFilter, and setOutputNode becomes registerTerminalFilter. The stage becomes PosterizeFilter(5). I keep the local name channelMixNode so the structure stays easy to compare with the other groups. Whether posterizing with 5 matches what the old channel mix did is unclear and should be checked visually. A test should confirm that input reaches colorAdjust and that the group's output comes from the terminal stage.